When a zone marker is drawn with a custom fill color and then moved or updated, its circle is redrawn in the default color and the custom fill is lost. Zones should keep whatever fill color they were first given, even after being repositioned.

ZoneMarker can draw its circle through attachWithFill, which takes an explicit fillColor. However, the color is only a parameter and is never stored on the marker. When the position changes and a circle already exists, the update path calls attach(owner, position, radius). That overload probably falls back to defaultColor, so the redrawn circle loses the caller's color. The radius and owner survive this because they are already kept in fields. The fill color is not.

I'll store the fill color in a field that is initialized to defaultColor, so markers attached through plain attach behave as they do now. attachWithFill will record the color it is given, and the redraw in the update path will go through attachWithFill with the stored color. I'm not changing attach's signature, because other callers still need to be checked. A test should attach a marker with a non-default fill, move it, and assert that the new circle keeps that color. A second test should check that a plainly attached marker still redraws with the default color.